Both ConsumerGroupService and ConsumerLagService build their own per-partition offset-spec request map, call listOffsets, and then pass the result to the shared offsets helper. The same setup is duplicated, done in two different styles. Callers should only have to say which partitions and which offset spec they want, and get back the per-partition results with deleted topics left out as before.

Today KafkaSupport.offsets takes an already-issued ListOffsetsResult plus the partition collection. It waits on each partition's future and leaves out partitions whose topic no longer exists. Building the request is left to every caller. ConsumerGroupService fills a HashMap with the same spec for each partition. ConsumerLagService instead collects a map with OffsetSpec.latest() through Collectors.toMap. Since both callers always use one spec for every partition, I'll have the helper take the Admin, the partitions and a single OffsetSpec, build the map, and issue listOffsets itself. That is still one call. I'm not adding an overload that takes a ready-made result, because no caller needs a mixed spec per partition.

Both callers shrink to a single line. Their empty-partition guards stay in place, so no listOffsets call goes out for an empty set. The per-partition loop and the handling of missing topics stay as they are. A test should check that every partition is requested with the given spec, and that a partition of a deleted topic is still left out of the result.